The generated CustomConfigDatabase_Impl probably fails to compile where it builds the open-helper configuration: it declares a `SupportSQLiteOpenHelper.Config` and calls a four-argument constructor. It should build its configuration the same way as the other generated databases, so the configured factory receives the database name and open callback.

Right now, after the null-context check, this method declares its local as `SupportSQLiteOpenHelper.Config` and calls `new SupportSQLiteOpenHelper.Configuration(context, configuration.name, openHelperDelegate, false)`. The declared type doesn't match the class being constructed, and `Config` is probably not a type the library offers. That, or the four-argument constructor with its trailing boolean, probably breaks the build. DocumentDatabase_Impl's creation code is being moved to the same form. I'll change the local to `SupportSQLiteOpenHelper.Configuration` and build it with `Configuration.builder(context).name(configuration.name).callback(openHelperDelegate).build()`. The builder names each field, so nothing depends on argument order. That is why I prefer it over fixing only the declared type and keeping the positional constructor.

The dropped `false` argument needs a look. I assume the builder's default for that option is also false, but I need to confirm it so behaviour stays the same. The null-context `IllegalArgumentException` and the hand-off to `configuration.sqliteOpenHelperFactory.create` stay as they are. Any other generated `_Impl` classes that still use the old constructor probably need the same update. A test should check that the database builds, that the factory receives a configuration with the expected name and callback, and that a null context still fails fast with the same message.